Across the widget code, calls that clear a stored preference pass null with an explicit cast, such as (Calendar) null, (NamedLocation) null, (String) null or (TreeMap<Integer, Integer>) null. This happens in the settings screen, the traffic service, the sync callbacks, the forecast task and the preferences class. The casts are noise, and they suggest an overload ambiguity that callers must work around. Clearing calls should read as plain null and behave exactly as before.

Today the settings screen renames home and work with calls such as setLastUpdateToHome(appWidgetId, (Calendar) null). On reset it also clears every widget's locations and jam times with casted nulls. A cast on null is only needed when a method has several overloads that take different reference types in that position, because plain null would then be ambiguous. So before dropping the casts, I need to check each setter: setHomeLocation, setWorkLocation, setLastUpdateToHome, setLastUpdateToWork, setLastJamsHomeTime, setLastJamsWorkTime, setPointMap, and putWidgetString inside the preferences class. Each must have only one overload that accepts a reference type there. An overload taking a primitive such as long does not matter, because null cannot bind to it. If a clash exists, that overload probably has to be removed or renamed first; otherwise the calls will not compile.

The compiler is the main check. If any call becomes ambiguous, the build fails. Runtime behaviour must not change: every call still stores null, which clears the value. The Calendar imports in the home and work sync callbacks become unused and should go. A useful test sets a home location and a last jam time, triggers the reset, and asserts that both read back as null for every widget.